In the box dialog setup in NoteActivity, the local views for the close icon and the confirm button use snake_case names that copy the resource IDs. This clashes with Java naming style and reads poorly. They should get descriptive camelCase names, with no change in behaviour.

Right now the dialog setup looks up R.id.iv_close and R.id.tv_sure and stores them in locals named iv_close and tv_sure. Those names just repeat the layout IDs in snake_case, which breaks the camelCase convention used for locals elsewhere. The close icon is wired to onBoxDialogCloseClicked and the confirm button to dismissDialog. The comment above them says only the close icon finishes the activity, so the wiring has to stay exactly as it is. I'm renaming the locals to closeView and sureView. I'm keeping the resource IDs unchanged, because they belong to the layout and may be used elsewhere.

This is part of a broader cleanup of unclear local names. The same pass renames the alpha computation in ProductActivity and the login flags in WelfareFragment. Both locals are used only in these few lines, so nothing outside this block needs to change. Behaviour is identical, so no new test is needed. A quick manual check that the close icon still closes the screen and the confirm button only dismisses the dialog is enough.